ImageCacheUtils still relies on a separate ImageCache type instead of the dcloudimageloader memory cache, so prefix eviction cannot operate on the loader's actual cache. Also, cache keys are built as height×width, which reads backwards from the usual width×height convention. Both should be corrected.

Right now removeKeysWithPrefix takes a cache.ImageCache, iterates its keys() and removes those starting with keyPrefix. The other image classes in the app are moving to com.nostra13.dcloudimageloader types (the disk cache now extends LimitedDiscCache, the loading adapter uses its FailReason), so the memory cache parameter should be the loader's MemoryCacheAware. I'll type it as MemoryCacheAware<String, ?> so any value type works, since only keys() and remove by key are used. The loop body should stay as it is, but I need to check that MemoryCacheAware actually offers keys() and remove with compatible signatures, and update any callers still passing the old type.

buildCacheKey currently appends height then width after the underscore. I'll swap the order to width then height. Any key persisted or compared elsewhere in the old order would stop matching, so the call sites probably need a look. A test should pin that a 100-wide, 50-tall size yields "uri_100x50", and that prefix removal drops only the matching keys.